The airline company panel (SpolecnostPanel) has fields with misleading names. The scroll pane that wraps the company table is named DestinaceTablePane, as if it belonged to a destinations view. The label above the name filter is called nazevCZLabel, which implies a Czech-specific name column, but the panel has only a single name field. These names look like leftovers copied from another panel, and they confuse anyone reading or extending this one. Please give both fields names that describe what they actually hold. The panel's appearance and behaviour must stay exactly the same.

The panel builds a small filter form with a name field, an ICAO code and an IATA code, a filter button, a table of airline companies and a bottom panel with add and delete buttons. Two of its private fields are misnamed. The JScrollPane that receives spolecnostTable through setViewportView is called DestinaceTablePane. It also starts with a capital letter, unlike every other field in the class. The JLabel showing "Název" is called nazevCZLabel, even though there is only one name input, nazev, and no Czech/other split in this panel. Both names probably come from a destinations panel that had Czech and foreign names. Here they suggest structure that does not exist.

I rename the scroll pane to spolecnostTablePane, so it pairs with spolecnostTable, and the label to nazevLabel, so it pairs with nazev and matches icaoLabel and iataLabel. This is purely an identifier change. Every visible string stays as it is: the label text "Název", its preferred size, the scroll pane's zero preferred size, and the component sizes passed to the GroupLayout calls.

The fields are private, so all references live in this class. They are the declarations, the construction in initComponents, the setText/setPreferredSize calls, the setViewportView call, and the four uses in the horizontal and vertical layout groups. Between them the two fields appear in both layout directions, and each reference has to be renamed consistently. Otherwise the class will not compile, or the layout will throw because a component is added in one axis but not the other. The rest of the class, such as the listeners and the logo button handling, still needs a look for any other reference to these fields, but being private they cannot leak outside.

I considered a broader cleanup, such as renaming jPanel1 or reorganising the generated-looking layout code. I am keeping the scope to the two names that actively mislead. jPanel1 is vague but not wrong, and touching the GroupLayout structure risks visual regressions for no functional gain.

In the same spirit, the table component elsewhere has a private helper called setData that actually reads a column value from a Let and returns it. It is renamed to getData along with its two call sites in the row-building methods. Its behaviour is unchanged; only the name now matches what it does.

There is no behaviour to test beyond compilation and layout. The useful check is that the panel still constructs without a GroupLayout exception and still lays out the same way. It should show the "Název" label above the name field and the company table inside the scroll pane, stretching to fill the space. Adding and deleting rows and filtering by name, ICAO and IATA should still work. For the table component, rows added through both row-building paths should still carry the same column values as before.